ActionCancelFilter, a small app-side callback class, still implements Mapbox's Expected.Action. Its run method reaches into LocationEngineImpl with a LiveTrackingClient, so the class is tied to map SDK location internals it has no business touching. It should keep only the RxJava roles it really serves. Its fuel-consumption BiFunction should also reach the correct FuelInfoActionCreator entry point, so saved consumption data follows the intended path.

Today ActionCancelFilter implements BiConsumer, Predicate, BiFunction and Expected.Action. Its run casts target to LocationEngineImpl and obj to LiveTrackingClient and calls LocationEngineImpl.a. The class comment says accept, apply and run always assume a target of one fixed type. Yet apply casts that same target to FuelInfoActionCreator, so run and apply cannot both work on one instance. The Mapbox role is the odd one out. The three Mapbox imports exist only for it. I am dropping Expected.Action, run and those imports rather than moving the Mapbox call elsewhere. Sibling classes such as ActionFilterByDevice, DownloadSuccessHandler and SwitchedActionFilter lose their Mapbox roles in the same way. Before removing it I still need to check that no caller hands an ActionCancelFilter to a Mapbox Expected.Action slot, because such a call would stop compiling.

In apply, the target stays cast to FuelInfoActionCreator, obj2 is still cast to String, and the call becomes FuelInfoActionCreator.saveFuelConsumptionInfo with the same three arguments instead of mergeFuelConsumption. I need to confirm that saveFuelConsumptionInfo exists with that static signature and returns the value the stream expects. The comment above the call still names mergeFuelConsumption and probably should be updated to match. A test should build the filter with a FuelInfoActionCreator target and check that apply returns what saveFuelConsumptionInfo produces. It should also cover an accept and a test case to confirm those behave as before.